HttpRequest still takes the old HttpCallback from the util.http package on its executeGet, executePost, execute and uploadFile methods. The networking layer now hands around ResponseCallback from com.lornetec.live800lib.network, so callers cannot pass their callback straight through. Requests should accept that ResponseCallback so there is one callback type across the request path and the code builds cleanly again.

Today each public entry point on HttpRequest (executeGet, executePost, execute, uploadFile) takes an HttpCallback. It first runs Preconditions.checkNotNull on it and then hands it to httpClient.get, post or fetch. uploadFile reports a null file through the callback with response code 0 and sends nothing. Network holds a ResponseCallback and calls into these methods, so the parameter type has to match. I could put an adapter in Network that wraps a ResponseCallback into an HttpCallback. That adds a pointless layer, and it keeps the old type alive while the callback is moving to the network package. So I switch the import and the four signatures to com.lornetec.live800lib.network.ResponseCallback and leave the bodies alone. The null check still runs before the client is touched.

Because the callback goes straight to httpClient, the HttpClient interface and HttpUrlConnectionClient probably need the same type on get, post and fetch. I still need to check them, along with the uploadFile path that builds the failure response. There is also a ResponseCallback under http.response in use elsewhere, so I have to import the network one here. Tests should pin that a null callback throws before the client is called, that a null upload file yields code 0 through the callback with no request, and that each method reaches the matching client call.